The login screen's view setup, and similar spots across the app (the mine fragment and its list adapter, the payment screen, the VIP option adapter), still cast every view lookup by hand. These casts are redundant, clutter the code and get flagged as warnings. They should go, so view binding reads cleanly and matches the current style, with no change in behavior.

In initView, each lookup is written as etPhone = (EditText) findViewById(...), and the same goes for etValidate, ibClearPhone, tvGetValidate, tvLogin, tvProtocol, ibAgreementCheck and action_bar. Each field already has a concrete type. If findViewById here is the generic form that infers its return type from the assignment target, which is probably the case for the SDK level we build against, the cast adds nothing. It is just noise that lint marks as redundant. I'll drop the casts and leave the listener wiring exactly as it is. The types are the same, so runtime behavior doesn't change.

The same cleanup applies in other places. There are the view.findViewById calls in MineOtherListAdapter's holder, the BaseFragment-style findViewById in MineFragment, and the ListView lookup in NewPaymentActivity. VipOptionAdapter's holder.getView is the risky one. Removing the cast there only compiles if getView is generic, so I need to check its signature and the one in BaseFragment before relying on them. A compile check covers all of this. An ID that points to the wrong widget type would now fail at the assignment instead of at an explicit cast, and that is still a ClassCastException either way. For tests, launching the login screen and tapping clear-phone, get-validate, login, the agreement check and the action bar's left icon should all behave as before.